When the main page starts, it first shows the cached activity summary and months, and the user can pick one of those cached months before the fetch answers. If the fetched list no longer has that month, the choice is not moved to the last fetched month. It should be, so the page shows a month that really exists.

At present, getActivitySummaryAndMonth emits the cached statistics from AppCacheDiskManager but never stores them in activitySummaryAndMonthInfo. That field is set only after a successful fetch. When the fetch returns and selectedDate is set, previousIndex is found by looking selectedDate up in activitySummaryAndMonthInfo's month list. Before any fetch has succeeded, that field is null, so a month picked from the cached list cannot be found. The fallback to the last fetched month then probably does not happen, though the rest of that branch still needs a look.

My fix is to store the cached data in the field when the cache is emitted, but only if the field is still null. That way, a value from a later successful call is never overwritten by older cached data. The existing comment beside previousIndex also needs updating to say this. A test should put a cached month that the server does not return, set selectedDate to it, collect the flow, and check that selectedDate and isSelected now point to the single fetched month.